The learning-statistic request reads the current user's uid through UserManager. Other screens reach the same user in different ways: getInstance(), Holder.INSTANCE, UserHolder.INSTANCE, instance, with getUid() or getUserId(). All uid lookups for these requests should go through one shared source of the logged-in user, so they agree.

Right now LearnStatisticView builds its cmd 1800 / subcmd 6 request by putting a uid from UserManager.getInstance().getUid() into a JsonObject. The request's time range runs from epoch 0 to now. Sibling code fetches the same statistic, but several places reach the user differently. LearnShareDialogHelper uses getUserId(). LearnDetailActivity goes through Holder.INSTANCE, CheckResultActivity through UserHolder.INSTANCE, and CheckResultActivityH5 through a static instance field. Several of these are imported from different packages. With that many entry points there is no single answer to who the current user is, so I'm moving every caller onto UserSession.getInstance().getUid().

In this file the work is only the import and the one uid lookup. The request shape, the time range and the plans error path stay as they are. The companion files need the same swap. That includes the avatar and nickname calls, which become getAvatar() and getNickName(). The callers I haven't touched yet probably still need a look. A test should check that the request JSON carries the uid from UserSession when a user is logged in.